The settings click handler passes the raw number 268435456 to addFlags when it starts the Play Store page and the share chooser, and a comment has to explain what that number means. The string used as the chooser title sits in a variable with a vague name. Both make the code harder to read and review. The goal is readable code that uses the named Android constant and a descriptive variable name, with no change in behaviour.

Right now SettingsClickListener builds VIEW intents for the rating and update path. It first targets the Play Store app and otherwise falls back to a package-less intent on the web details link. It also builds a SEND intent for sharing. Each of these calls addFlags(268435456). One comment spells out that the value is FLAG_ACTIVITY_NEW_TASK, because the activity may be started from a context that is not an Activity. The share path reads R.string.mine_share into `localString` and passes it to Intent.createChooser as the title.

The cleanup is to replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment can then say only why the flag is needed, not what the number stands for. I'll rename `localString` to `chooserTitle` so its role is clear where the chooser is built. I could declare a local constant instead, but the framework already provides the named constant, so a second name would only add indirection. The flag value is the same, so how intents launch, the fallback, and the catch-and-print around the chooser all stay as they are.

The same literal appears in TaskRunnable and ActionRunnable, which I'm tidying in the same pass, along with vague parameter names in JsBridge. Other callers may still use raw flag values and need a look. For tests, I'd pin down that the Play Store intent, its fallback, and the share intent each carry FLAG_ACTIVITY_NEW_TASK, and that the chooser title comes from mine_share.